Every module that calls PreferencesDataStoreProvider.provide and builds a Migration strategy uses different parameter names for the same things: the datastore file, the legacy shared-preferences file, and the keys to carry over. This makes call sites confusing and inconsistent. The parameter names should be the same everywhere, with clear names, so named-argument call sites read alike across modules.

Today each caller spells the named arguments differently. This module passes fileName for the datastore and, inside Migration, fileName and sharedPreferenceKeys. Other modules use dataStoreFileName, name, migrationSharedPreferencesFileName, oldDataStoreFileName, keys, or oldKeys. Reusing fileName for both the new datastore and the legacy source is the most misleading case, because the reader cannot tell at a glance which file is being migrated from. I am settling on filename for the provide argument, sharedPreferencesName for the legacy source, and keysToMigrate for the key set. Those names say exactly what each value is.

Behaviour must not change. The same constants, legacy file names ("device_id.xml" and "kaching_user_preferences") and key sets still flow through, so existing device IDs and chosen environments are still carried over. Because the arguments are named, each rename has to land together with the provider and Migration signatures. I still need to check the other provide callers for any stragglers. A test should confirm that migration still copies "device_id" and "environment_name" from the legacy preferences into the new datastores.